On the Overlay screen, holding and releasing compare should switch the preview between the photo alone and the photo with the chosen overlay, blend mode and strength. It should not reset the preview to its initial state. Today every press and release does reset it.

In ModeTouchListener, both branches first set preview.currentState back to preview.initialState. They then write overlayBitmap, blendAlpha and xfermode as plain fields on ImagePreviewView and call invalidate. The compare branch uses the original bitmap, alpha 0 and a null xfermode; the other branch uses the activity's overlayBitmap, blendAlpha and xfermode. Comparing should only swap what is drawn, so the state reset is unwanted. Writing separate fields is also fragile if the view draws from its own Paint, which it probably does. I'll drop the reset and write the bitmap to preview.overlay, and the alpha and xfermode straight into preview.paint.

I still need to check that ImagePreviewView exposes overlay and paint, and that it draws only the overlay with that paint. If the base photo also went through it, alpha 0 would hide the photo. A test should hold and release compare and check three things. While held, the original shows unblended. On release, the activity's current alpha and xfermode come back. The preview's state stays as it was across both.